Printing a row's lot labels only writes lines to the event log. No label ever comes out of the label printer. The same is true of the delivery label dialog and the receipt shelf labels. Labels should go to the configured label printer, with the product's code, name and sale price and one label per lot. A reprint should still be marked as such.

Today printLabels in PrintHelper reads the row's lots and, for each lot, logs an INFO line to AuditLog. That line holds the row's code, description, the lot comment, the quantity and the gross price, with ", again" appended when force is set. Nothing physical is printed, so shops cannot label stock. A label should carry the product's own data rather than the row's quantity and gross price. So I take the Product from row.getItem() and send its code, name and sale price to LabelPrinter. I pass lots.length as the count and keep force. One call with a count replaces the per-lot loop, which lets the printer batch copies.

The lot-reading error path stays as it is. If the lots can't be read, the message is shown and nothing prints. An empty lot array gives a count of zero, and the printer probably needs to handle that. The delivery dialog, ReceiptResult and ReceiptData2 switch to the printer in the same way, and their javadocs drop the event-log wording. A test should check the exact label text, for example "Label: P2, Mleko, 3.20" in the delivery test.